When the system recreates the coupon screen, for example after a rotation, each tab should still list its own coupons. Today the tab fragments lose the coupon type they were built with. The restored tabs then cannot show the right coupons, or may fail to restore at all. The order list screens have the same problem.

The coupon fragments get their couponType only through a constructor that takes an argument. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, so the type is never set. I am adding a no-argument constructor to CouponFragment and CouponNewFragment. The type is written to the saved state in onSaveInstanceState and read back in onCreateView, but only when it is still null. That way a freshly built fragment keeps the value it was given. The same pattern goes into OrderListFragment, OrderListNewFragment and TaocanBottomFragment2 for fType. Moving to a setArguments bundle would be cleaner, but it would change every call site that uses the constructors. Saving state keeps those call sites as they are.

The test has to exercise the restore path. In CouponTest I recreate the activity after setup and before reading the page. The test then checks that the unused-coupons tab still shows exactly the one claimed coupon with its full text. OrderListTest gets the matching recreate step before it reads the unpaid tab.